The store test suites follow a tapped screen through to the activity it starts using a helper called follow. The menu/drawer tests do the same job with a helper called next, and they reach the Mine tab through their own fragment helpers. Two names for one operation make the test code harder to read and to share. I want one consistent helper name for "open the activity this screen just started" across OrdersTest and the other test classes. The tests should keep checking exactly what they check today: the same screens, intent extras, texts and states.

In OrdersTest every navigation step is a click or tap followed by follow(source, SomeActivity.class). The result is then used as the new screen, or its intent is read for "oid" or "order_id". This happens in the orders(member) helper, in the receipt test, in the detail test that opens OrderPayActivity, and in the logistics test that opens WuLiuListActivity. GoodsTest, OrderTest and AddressTest use the same follow. AccountTest, on the menu side, already calls next(main, IdentityAuthenticationActivity.class) for the identical operation. So two helpers with different names do the same thing. The shared helper probably belongs on a common base, likely AppTest, which StoreAppTest and MenuAppTest both extend. I still need to confirm where next currently lives.

I am settling on next as the single name rather than follow. The menu tests already use it, and it reads alongside nextStarted, which OrderTest and AddressTest still call directly to build an ActivityController by hand. Renaming should not change behaviour. Each call site keeps its arguments, its class and its assertions. The only difference is the method name, so OrdersTest changes just at those five call sites. While I am in the shared helpers, MenuAppTest's package-private login-and-Mine-tab helpers, mine, mineFragment and mineText, are removed from it. AccountTest moves to a mineView helper and the generic text(view, id). Wherever those now live, they must keep the same wait semantics.

Edge cases to watch are places where the started activity is checked for finishing state, such as assertFalse(...isFinishing()) in OrderTest. There is also the case where nextStarted must return null after clearNextStartedActivities. The unified helper has to consume the started intent the same way follow did, or those assertions shift. The test for this is simply the existing suites. OrdersTest, GoodsTest, OrderTest, AddressTest and AccountTest should all pass unchanged, and no reference to follow should remain in the project.